In the banner pager's instantiateItem, the inflated view is called `v` and the click lambda's parameter is called `v1`. These names say nothing and are easy to confuse. Rename them so the method reads clearly, and keep the banner binding and click handling exactly as they are.

Right now instantiateItem inflates item_banner with a null parent and keeps it in `v`. It finds the ImageView, loads the banner's image with Glide, and sets a click listener whose unused parameter is named `v1`. Then it adds `v` to the container and returns it. The listener looks up the banner at click time: type 1 opens its url in WebActivity, and type 2 acts only when the url is "vip". The problem is only readability. `v` and `v1` look alike, which suggests the lambda might use the outer view when it does not. I'm naming the inflated view `view` and the lambda parameter `clicked`, because it is never read and that name shows it is just the clicked widget.

This is a rename and nothing else. Inflation, the null parent, the Glide load, the click branches, addView and the return value all stay the same. The adapters that are being renamed alongside it get the same treatment. The new names have to be used everywhere the old ones were within the method, or it won't compile. Since nothing changes behaviour, the only check needed is that the build succeeds, and existing banner click behaviour should stay the same without new tests.